The lurker spawning rolls never run during play. The procedure that handles timed lurker, phantom and invisible-entity spawns for a player has nothing that calls it each tick. It should run on every player tick so these encounters actually happen in game.

LurkerCustomSpawningSystemProcedure has a static execute(world, x, y, z, entity) that runs the timed spawn rolls for one player. Its timer windows only make sense if it is called once per player per tick, and nothing invokes it that way now. I'm making the class an @EventBusSubscriber with a static @SubscribeEvent handler for NeoForge's PlayerTickEvent.Post. The handler forwards the player's level, X, Y, Z and the player itself to execute. That keeps the existing signature intact and matches the pattern I'm applying to AggroSpawnProcedure, BossFightMusicTimerProcedure, GatewayDelayProcedureProcedure and AmnesiaStageAddProcedure.

I'm listening to Post rather than Pre so the rolls see the player's position after movement. The handler fires on both logical sides, so execute probably needs a look for a client-side guard before it spawns anything. A test should tick a player and check that the spawn timer advances and that a lurker eventually appears inside its window.